The two static helpers in the water settings screen that fill the volume spinners are named for digit counts, and those counts are wrong. The small list starts at 100 ml and the large one at 1000 ml. Please name them for what they fill, cup capacity and daily target, so callers are not misled.

Today `populateTwoDigitVolumes` builds the 100 to 600 ml list in steps of 50, and `populateThreeDigitVolumes` builds the 1000 to 6000 ml list in steps of 250. Each emits either ml labels or fluid-ounce labels, depending on the unit label passed in. The names describe digit lengths, and those are off by one: 100 has three digits and 1000 has four. Once converted to fl oz, digit length means nothing at all. What matters to callers is which spinner each list feeds. The test reads the small list back from `cupCapacitySpinner` and the large one from `targetSpinner`. So I am renaming them `populateCupVolumes` and `populateTargetVolumes`. I am not changing behaviour, and I am not keeping the old names as aliases, since every caller I know of is updated at the same time.

The callers are `WaterSettingsLoader`, both branches of `SpinnerItemSelectedListener`, and `WaterActivityTest`. Their call order and arguments stay the same. Any other callers still need a project-wide search. The existing test already pins down the important part. After both calls with "fl oz", both spinners should show fl oz labels, and the first cup entry should be "3.4 fl oz". That holds as long as the renamed methods keep feeding the same spinners.